Several fragments in the age-authenticity and guardian flows declare lists as raw types. This includes the interceptor lists passed to the WebView and the age scope lists passed between pages. Raw types hide what the lists hold, cause unchecked-conversion warnings, and let a wrong element type get through to runtime unnoticed. The wanted outcome is that these lists carry proper generic element types, so the compiler checks what goes into them and the code says what it holds. Behaviour must not change.

In this fragment, the age scope list comes either from mUserAgeAuthenticityStatus or from the result's getAgeScopeList(), and it is declared as a raw List. The same is true of the interceptor list built before opening the WebView. That list holds a CloseWebViewInterceptor and, probably, a RedirectCloseInterceptor. A comment in the input fragment says its list is left untyped because it holds two different interceptor classes. That reasoning is weak: both classes can share a common type, and WebViewInterceptor in the webview package serves that purpose.

I'll type the interceptor list as List<WebViewInterceptor> and the age scope lists as List<AgeAgreement.AgeScope>. That matches what getAgeScopeList() presumably returns. I still need to check its declared return type so the ternary compiles without a cast. Both CloseWebViewInterceptor and RedirectCloseInterceptor have to be subtypes of WebViewInterceptor, and the consumer that takes the list should accept List<WebViewInterceptor>. Using a wildcard or Object would just keep hiding the element type. The same typing belongs in the input fragment, where the misleading comment should go, and in FragmentAgreementRegisterKid's two WebView openers. Each file needs the WebViewInterceptor import.

Null handling stays the same. The first ternary still yields null when mUserAgeAuthenticityStatus is null, the second only when the result also has no age list, and a non-null but empty list from the result still wins. This is a compile-time change only, so the existing flows should behave the same. Tests should confirm that the close and redirect interceptors are still both registered, that the result request still runs once through RunOnceRunnable, and that the age scope fallback order is unchanged.